The blocked-SMS log screen in BlockedSMSLog reads rows from the SMS history table, but its cursor and list adapter are named as if they handled contacts. That misleads anyone reading or maintaining the code. The names should describe SMS history, with no change in behaviour.

BlockedSMSLog queries the "smshistory" table with the projection "_id", "_number", "time" and "_text", ordered by "time". The cursor is called contactsCursor and the adapter is the inner class MyContactsAdapter. The names probably come from a contacts list screen this activity was copied from. They suggest the list shows contacts when it actually shows blocked messages. I'm renaming the cursor to smsCursor and the adapter to SmsHistoryAdapter, including its constructor, so the names match the data. The query, the startManagingCursor call and the auto-requery flag passed to CursorAdapter all stay the same.

The adapter is a private inner class, so nothing outside this file can refer to it. Every use is the constructor, the declaration and the setListAdapter call. Other screens may have their own MyContactsAdapter, and those stay as they are. I should still search the project for any comments or log tags that mention the old names here. No new test is needed; it is enough that the project builds and the log list shows the same rows as before.